The Hilt singleton switching provider does not resolve the application context or check provided values the way the rest of the Dagger wiring does. It reads the context straight off the module's field and null-checks provided values through an unclear `UnsignedKt.checkNotNullFromProvides` helper. This affects the Room database, the playlist and favorites DAOs, and the HTTP client setup. The component should get the application context through Hilt's standard provider for it and use Dagger's own null checks. That keeps these bindings working the same way as the view-model provider and the component's typed context module.

Right now, cases 5 and 8 read `singletonCImpl.applicationContextModule.applicationContext` directly. Case 5 uses that context to build the Room database named "plpro", and case 8 uses it for the OkHttp cache directory. Cases 4 and 10 pull the playlist DAO and the favorite DAO from `AppDatabase`. All four pass their values through `UnsignedKt.checkNotNullFromProvides`. I can't tell why a Kotlin unsigned-number helper is doing Dagger's null check, and the direct field read skips the provider that Hilt defines for the context. Meanwhile the singleton component is being changed to type its `applicationContextModule` as `ApplicationContextModule` instead of the odd `WakeLockManager`. So the context binding should now be resolved the standard way, through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`.

I could keep the direct field read now that the module type is correct. But routing through the factory matches how Hilt's `@Provides` bindings are normally consumed. It also keeps this provider consistent with the view-model switching provider, which gets the same treatment in cases 0, 2 and 5. That includes the second `keyContext` read through `viewModelCImpl.singletonCImpl`. For the null checks I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, so a `@Provides` method that returns null fails through Dagger's own check. The `kotlin.UnsignedKt` import then goes away in both switching providers, and the `Preconditions` and factory imports come in.

The behaviour has to stay the same. The database name stays "plpro", because changing it would open an empty database and strand existing data. The cache in case 8 is still built from `applicationContext.cacheDir`. The DAO cases still return the DAO itself in case 4, and wrap it in `FavoritesLocalDataSource` in case 10. The other edits going in alongside this (keeping provider 3 as `provideAuthManagerProvider`, adding `injectApp`, and implementing `ActivityRetainedComponent` on the retained component) rely on the context wiring being sound, but they don't change these cases. Other generated components that still read the context field directly probably need the same pass; I still have to look for them.

A test should build the singleton component with a real `ApplicationContextModule`. It should check that provider 5 returns a database opened under "plpro" and that providers 4 and 10 return usable DAO-backed objects. It should also check that a `@Provides` binding returning null throws a NullPointerException from Dagger's precondition rather than passing null along. Checking that the view-model provider's two context reads give back the same application context would guard case 2.